Bluetooth set-up fails for a device picked on the add-device page. The app hands the config client an empty MAC for such a device and only its advertised name, so no Bluetooth session opens. These devices should get the home Wi-Fi and be bound, just as hotspot devices are.

Today the Bluetooth path in ConfigClient checks that Bluetooth is on, builds the UDP config payload from the router SSID, password and bind code, and then calls ble.open(request.mac, ...) directly. When the device comes from the add-device page, request.mac is empty, so the session has nothing to connect to. What the request still carries is the advertised name, in request.apSsid. So when request.mac is empty, I scan for a device whose name starts with that name and use the address it reports. A given MAC still goes straight to open, unchanged. The prefix match covers names that are the product name followed by the device's own part.

BleClient needs a find(name, timeout) that scans and returns the first matching address, or null if nothing turns up in time. I reuse sJoinTimeoutMs as that bound. Passing a null address to open is probably not handled well yet, and that still needs a look. A test should pick a device found over Bluetooth by name and MAC and check the rest of the flow. The device's config characteristic should receive exactly one request, and it should contain the home SSID and password. The device should join the router, end up bound to the user, and the app should reach the bind-success page with the device id.